When share permissions are loaded from a shared device's settings, the album share setting is never set from them. It keeps whatever value it had before, even though it should follow the same camera/"marvellous" permission as the camera state. It should be 1 when marvellous is nonzero and 0 otherwise, and it should be cleared when the settings are empty or null.

This method parses the shared device's settings string into a SetPermissionBean. From it, the method sets shareRole, cameraState, allowSpeakEnabled and collectEnabled, each normalised to 0 or 1. When the settings string is empty or null, the fallback branch resets those four flags to 0. shareType, which drives the album sharing, is never touched in either path. After the user switches to another device, or the settings are cleared, shareType can carry a stale value. The album permission should track marvellous the same way cameraState does.

The simplest fix is to derive shareType from shareDeviceItemBean.marvellous with the same nonzero-to-1 mapping, and to reset it in the fallback branch. I'll also update both comments so they match, since there are now five flags. I haven't checked whether anything that reads or submits shareType still expects it to be set independently, so that needs a look. A test should cover marvellous zero, marvellous nonzero (for example 2, which should give 1), and empty or null settings, and it should start each case from a nonzero shareType so a stale value would be caught.